In the supplies detail screen, the local variable that holds the product's specification list is named `specificationsx`. That name is unclear and is easy to confuse with the `specifications` field it is copied into. It should get a descriptive name, and the screen's behaviour should not change.

In `SuppliesDetailActivity`, the code that builds the attribute popup reads the product's specification list from `suppliesBean.getSpecifications()` into a local called `specificationsx`. It then clears the `specifications` field and refills it from that local. The comment says the field is reused by the size checks below, which is why it is cleared first. The two names differ by one trailing letter, so a reader can easily confuse the local with the field. Renaming the local to `productSpecifications` makes it clear that it is the source list taken from the bean.

The rename stays local. The field keeps its name because other code probably refers to it, and the clear-then-addAll order stays as it is. Only the declaration and its single use change, so nothing else depends on the old name. Other files are getting similar clarity cleanups at the same time. No new test is needed. An existing test, if there is one, should still confirm that opening the popup twice leaves `specifications` without duplicate entries.